The story history list no longer lines up with the current ad-unlock dialog, the story play task, the flavor's VIP entry point, or how a chapter is attached to its music item. It needs to work with those again. Tapping an ad-locked chapter should still offer the unlock dialog and then play from that chapter. A VIP-locked chapter should still open the VIP page, and a free chapter should play as before. The meditation history and story playback flows are being brought in line the same way.

Today loadStoryHistory builds a MusicData for each chapter, attaches the chapter with setItem, and picks the tapped index. On an AD lock it opens AdUnlockDialog with isPayment and task, and the task is a StoryPlayTask built from a plain index and entity. On a VIP lock it calls flavor.showVipPage. Those names and signatures no longer match. StoryPlayTask now takes its index as a Ref.IntRef and its story as a Ref.ObjectRef<StoryEntity>, plus a trailing kind Int. Its playList is a list of MusicData. The dialog's parameters are now isShowWait and onComplete, and the flavor exposes openVipPage.

I follow the pattern the sibling callers use rather than adding a convenience constructor. I wrap index and entity in fresh refs at the call site and pass isShowWait = false. The meditation history passes kind 1, and the story playback path passes 0. I pass 1 here because this is a history entry. What kind changes inside the task still needs a look. The chapter now goes on through the item property. The else branch keeps its play-mode handling, and the VIP branch keeps OpenFrom.MyMusic.

The refs are created per tap, so one tap's task cannot change another's state. I also need kotlin.jvm.internal.Ref and StoryEntity imported. A test should check three things. An AD-locked chapter should build a StoryPlayTask with the tapped index, the matching entity, the MusicData list and kind 1. A VIP-locked chapter should reach openVipPage with OpenFrom.MyMusic. A free chapter should still play from that index.